The full-screen web page in the user center opens with a bare number, 3, as its screen orientation. Nobody can tell from that which orientation is meant. The call should say plainly which Android orientation it asks for, and on-screen behavior must not change.

In UserCenter, when isFullScreenWeb is set, the code calls WebPage.getInstance().show(activity, uri, 3). The third argument is an Android screen orientation value. The connector that maps page orientations passes the same kind of value, and I am replacing its literals too: 1, 6 and 4 become the ActivityInfo constants for portrait, sensor landscape and sensor. The 3 here matches ActivityInfo.SCREEN_ORIENTATION_BEHIND, so I import android.content.pm.ActivityInfo and pass that constant. The runtime value stays 3, so this only makes the intent readable.

I could give WebPage its own named constants or an enum. I prefer the platform constants because WebPage probably hands the value straight to the activity's requested orientation, and a second set of names could drift from Android's. The same cleanup runs in nearby files: version codes, the battery action string and the toast length get the same treatment.

A check should confirm that the full-screen path still passes 3 and that the page still follows the orientation of the activity behind it.